The kind-dispatching click listeners, HolidayPeriodSelectClickListener among them, are hard to read. Their constructors take parameters named `obj` and `i`, and `onClick` copies the fields into locals with those same names before it switches. Readers can't tell which argument is the target and which is the kind. The naming should say what each value is, and click behaviour must stay exactly as it is.

Right now the constructor assigns `i` to `kind` and `obj` to `target`. `onClick` then reads `this.kind` into a local `i` and `this.target` into a local `obj`, and switches on `i`. Case 0 casts `obj` to CreateHolidayPeriodFragment, case 1 casts it to SudirAuthSuccessFragment, and the default passes it as a MultiselectItem to the static onItemClick. Nothing is wrong functionally. The names just hide which value is which, and the argument order (target, then kind) is easy to get backwards. I'll rename the constructor parameters to `target` and `kind`, drop the locals, and switch on `this.kind` with `this.target` cast in each branch. Both fields are final, so reading them directly behaves the same as the copies. I'm not reordering the parameters, because every call site depends on the current order.

A similar pattern appears in the sibling listeners: HolidayPeriodInputClickListener, DssCommandClickListener, HolidayPeriodClickListener, CreateHolidayPeriodClickListener, and the salary and calculator ones, which already name `kind` but call the target `obj` and the `View` parameter `it2`. I'll apply the same renames across all of them so they stay consistent. A test only needs to confirm that each kind still calls its own handler, and that any kind outside 0 and 1 still lands in the default branch.